In the title screen list, moving the selection with the keyboard doesn't always keep the selected card in view. Cards have different heights, but the scroll position is estimated as though every row were the same height. Further down the list the selection drifts off-screen or is only partly visible. Keyboard navigation should scroll so the whole selected card is actually visible.

When the selection moves, the code computes the new index `next` and then builds a `top` offset by adding `ROW_H + ROW_GAP` once for each preceding card. It then asks `kit.ensureVisible(LIST, top, top + ROW_H)`. The existing comment already admits that card heights vary and the position is only an estimate. The render pass does know the real heights, though. It computes each `h`, collects them in `hs`, and sums them into `contentH`. Those heights are thrown away after drawing, which is why the scroll target is wrong.

The fix I want is to keep the `hs` list from the last render in a field. Navigation then sums the real heights plus `ROW_GAP` for the cards before `next`, and uses the height of card `next` for the bottom edge. I'm choosing this over recomputing the heights in the navigation path, because that would duplicate the layout logic in the render method. The stored list can be missing or shorter than `visible`, for example before the first draw or right after the search filter changes. In that case the lookup falls back to `ROW_H`, so the old behaviour is the floor.

I'm assuming the list holds one entry per visible card and that the gap matches the 3 px used in rendering. I still need to check that `ROW_GAP` equals that spacing. A test should pin down that selecting a tall card near the bottom scrolls so its full height is within the pane.